Tidy up the category-lookup helpers and the animation builder in the choose-screen group. Each of isHamburger, isDrinks, isDesserts and isOthers copies a MyGame list into a throwaway local typed as List before looping over it. That local is the only reason java.util.List is imported. The animation-building helper also uses vague names, "string" and "teRegion", which hide what they hold. The cleanup should make this code easier to read and leave fewer needless imports. Behaviour must stay exactly the same: the same names match the same categories, and animations get the same frames and timing.

Right now each of the four predicates, isHamburger, isDrinks, isDesserts and isOthers, reads one collection from MyGame.getInstance() into a local called teInfos of type List<MaterialsInfo>. It then runs an enhanced for loop over that local, sets isThis to true when getName() equals the given name, and breaks. The local adds nothing. It is read once, right away, and it forces a java.util.List import that nothing else in the class appears to need. In initAnim, the parameter is called "string" even though it is an atlas region prefix, and the array is "teRegion" even though it holds animation frames.

My plan is to loop directly over MyGame.getInstance().hamburgInfos, drinksInfos, dessertInfos and snacksInfos in each predicate and then drop the List import. I also rename initAnim's parameter to prefix and its array to frames. I'm choosing not to merge the four predicates into one shared helper that takes a collection. That would be a bigger structural change, and the goal here is only to trim noise. Renaming within a private method carries no risk to callers, because they pass arguments by position.

I need to check one thing before I delete the import. Some other part of the file might still refer to List by its simple name. If it does, removing the import breaks compilation, so I'll search the file first. ArrayList stays imported either way. Iterating the field directly behaves the same as iterating the local copy. The reference is still read once when the loop starts, so nothing changes if the field is reassigned later. A null field would still throw when iteration begins. Each field's declared type only has to be Iterable of MaterialsInfo for the loop to compile, and that was already true, since each field was assigned to a List<MaterialsInfo>.

Tests for this refactor should confirm the behaviour did not move. For each of the four categories, a name taken from the matching list should return true. A name that is in no list should return false. initAnim should build an animation with the requested number of frames, looked up by prefix plus index, at a 0.1f frame duration.